When a shown native ad is replaced by the next one, the old ad's loader is never destroyed. Resetting or shutting down also leaves the shown ad on screen with its loader alive. Replacing or dropping a native placement should remove every ad it holds and destroy their loaders, so nothing leaks.

Today, dropping a type destroys the loaders of ads still in `page.queue` and clears that queue, but it leaves `page.items` untouched. Any ad already placed in the layout keeps its view attached and its loader alive. When a new ad takes a slot, the old view is detached from its parent and `slot.items` is cleared. The old ad's loader is not destroyed there either. In `BaseAdLoader.shutdown`, the check that decides whether to call `dropType` relies on `isTypeLoaded`. I should probably switch it to whether `queues` holds the type, so a native page with shown items still gets dropped. That needs checking against how `isTypeLoaded` behaves.

I mirror the queue cleanup for `page.items`. For each item I detach its view when the parent is a `ViewGroup`, destroy its loader, then clear the list. On replacement I destroy the shown loader right after detaching its view. The test should show two ads in turn with one child in the box each time, and only the first loader destroyed after the swap. After `clearAll`, the box should be empty and both loaders destroyed.